The shared-preferences helpers in com.talvirio.common live in a class named Ut. The name gives no hint of what the class does, so the Facebook, AppsFlyer, dialog and presenter code that persists small values is hard to read and search. The helper should have a descriptive name that says it handles stored preferences. Every caller in the SDK should use that name, and stored keys and behaviour should stay the same.

In FacebookUpload, the tutorial-tracking path reads the "fb_log_ontutorial" string through Ut.getStringParam. If the string is non-empty, it is parsed as a JSON array and the current merge xyid is appended at index length(). If it is empty, a new array is started. In both branches the result is written back with Ut.setStringParam. The logic is fine. The only problem is the opaque helper name, and this class is one of several callers.

I'm renaming the class to PrefsUtils instead of wrapping it or adding an alias, because an alias would keep the unclear name in use. That means every import and call site has to switch over together: AFService with "af_com_ontutorial", LeadCodeCreateDialog's refreshToken, JapanRegionCenterCenter, and XosdkPresenter's logout and permission paths. The same sweep in LeadCodeCreateDialog replaces Logger.setTesting with Logger.log, so those calls move too. The key strings, default values and method signatures (getStringParam, setStringParam, getBoolParam) must not change, or users would lose their stored login JSON and tutorial records. I still need to search the rest of the project for remaining Ut references, since other files change and a missed one will fail to compile. A test should check that a value written under a key such as "fb_log_ontutorial" reads back unchanged and that onTutorial still returns true after storing the id.